The active game mode is kept under several names on AppState: state, currentMode, setState and setCurrentMode. GameMode is imported from app.model. Because of this, different screens may read and write different fields. Consolidate onto one mode property so that every caller, including the weekly rewards dialog, sees the same value.

WeeklyRewardsDialog picks its background by comparing AppState.state to GameMode.zenneTec. Only zenneTec gets the pack duos background, and every other mode uses the draft one. Elsewhere, callers write the mode through setCurrentMode, setState, or by assigning currentMode. The menu fragment, for example, assigns currentMode. Other code, such as the invite dispatch, already reads AppState.mode. With the reads and writes spread over several names, the dialog could show the wrong background. Tidying the names but leaving two storage fields would keep that risk, so I'm moving everything onto AppState.mode, with GameMode imported from app.state.

In this file only the import and the one comparison change. The zenneTec-versus-everything-else logic stays as it is. Every other reader and writer in the project has to move too: the adapters, the disconnect deadline, and the invite callbacks. Any leftover reference to the old accessors or to app.model.GameMode probably needs a search. A test should set AppState.mode to zenneTec and check that the dialog loads the pack duos background. It should then set a different mode and check that the draft background is used.